The favourite button on the detail screen no longer works: its click listener still calls add and delete methods that the favourite manager no longer offers by those names. It should call the manager's current methods so adding and removing favourites works again.

Right now FavoriteClickListener calls favorManager.addFavorite(favorData) when the tag is null or carries the add label. It calls deleteFavorite with the record's "id" when the tag carries the cancel label. The manager's method names have probably changed to matches and delete, so these calls no longer line up. The sibling listener FavorClickListener already points at names like matches. I'll keep the listener's structure and only swap the calls. The tag and the state still flip only when the manager returns true, so a failed add or delete leaves the button as it was and shows the fail toast. The name matches for an add is unclear to me, and whether it really stores the record still needs a look in the manager.

The same rename touches YangShengFavoriteClickListener, and HealthFavorListener changes too. A test should click the button on a loaded detail and check three things. The tag becomes the cancel label with the success toast. A second click restores the add label. A failed add leaves the tag untouched.